The study detail screen is unreliable. Opening a video from local history or from a downloaded course freezes for several seconds before playback starts. Re-entering the no-network view seems to stack up duplicate watch-time timers. The periodic watch-record upload runs on a timer thread that is left in a loop. A topic marked virtual with no video list can crash the page. Playback should start immediately, there should be exactly one set of timers, uploads should not tie up threads, and empty virtual topics should be tolerated.

In the local history and local course branches, the code loads the entity through StudyCourseHistoryDao or StudyCourseDao. It then calls Thread.sleep(5000) before playButton.performClick(). Because performClick touches a view, this is very likely running on the UI thread, so the screen hangs for five seconds and risks an ANR. I'll drop the sleep and click right after the DAO lookup. The DAO calls are synchronous, so the entity is already available. The exception handling around them stays as it is.

initNoNetworkView always creates new tickTimer, saveTimer and uploadTimer objects. If it runs a second time, the earlier timers keep firing alongside the new ones, and tick counting and saving happen twice. I'll cancel any existing timer before creating its replacement. I'm not adding a separate guard flag, because this keeps the latest setup authoritative. The uploadTask currently calls Looper.prepare() and Looper.loop() on the Timer thread. loop() never returns, so after the first upload that Timer thread stays stuck in the loop and later scheduled runs of uploadTask probably never execute. It is also a crude way to get a Looper for any Handler or Toast that uploadWatchRecord uses. I'll post uploadWatchRecord to a Handler on the main looper so it runs where UI work is allowed, and the timer thread returns right away.

In the topic loop, virtualVideos.addAll(videos) throws when videos is null for a virtual topic. A null check skips such topics without dropping the others. Tests should check three things: playback from history or a local course starts with no delay; calling initNoNetworkView twice leaves one active set of timers; and a virtual topic with null videos loads without a crash.